In the reports screen's click handling, the local Intent variables are named `in`. The name is cryptic, reads like a keyword or an input stream, and makes the two click paths (open media vs. open a case) harder to follow. The same kind of unclear local naming shows up elsewhere too, such as a capitalized `Version` local and a generic `obj` model passed to Glide. These locals should get descriptive names so the code is easier to read and review. Runtime behavior must stay exactly as it is today.

Today `onTopicClick` builds an Intent in two places. When the clicked view is a `SimpleDraweeView`, it picks a target from substring checks on the URI: a `GalleryActivity` intent with a "URL" extra for image-like extensions, the exoplayer VIEW action for ".mp4", and `ACTION_VIEW` for anything else. It starts that inside a try that shows a toast on `ActivityNotFoundException`. On other clicks, a case whose status contains "assigned" or "accepted" opens `PostsActivity` with the "ISSUE" extra. Both paths call the local `in`, which tells a reader nothing and looks like an input stream.

I am going to rename both locals to `intent`. That is the conventional Android name, and it doesn't clash with anything in these scopes. The two declarations live in separate blocks, so reusing one name is fine. I'm deliberately not reshaping the logic, for example by pulling out a helper or collapsing the branches. The substring matching (where "png" anywhere in the path counts as an image) and the status checks stay exactly as they are, because this is a readability-only change. For the same reason, in `EntryActivity` `Version` becomes `versionCode` with the `>9` check unchanged, and in `PostsActivity` `obj` becomes `imageModel` with the Glide load and listener untouched.

Nothing outside these methods should reference the locals, so no other code needs updating. The build has to compile cleanly. A test, if one is wanted, should pin down behavior rather than names: an image URI still launches the gallery with the URL extra, an ".mp4" URI uses the exoplayer action, the missing-app toast still appears, and an assigned case still opens the posts screen.